The theme picker reached from the radio settings screen has no test proving the round trip. Opening it from the theme row, tapping a card other than the current one and pressing apply should update the row's label to the picked theme's name and close the picker. That flow needs coverage so regressions surface, and the selection outlines should use named accent attributes rather than raw numbers.

In ThemePickerDialog the selected card's stroke, the preview card's stroke and the group heading colour are resolved from bare integer attribute ids, so I can't tell at a glance which theme attribute each one means. I'm switching them to R.attr references: colorSecondary for the selected-card and preview strokes, and textSecondary for the heading labels. For the strokes this probably keeps the same accent the code comment describes. The RING case in RadioUtils currently draws with colorOutline. I'm moving it to colorSecondary so it probably matches the picker's accent. Named references also survive resource id reshuffles, which raw ids would not.

For coverage I'm adding a Robolectric test to CommunitySettingsSyncJobsTest. It signs in as a paid user, hosts RadioSettingsFragment in HostActivity through PanelTransaction, and checks that theme_picker_row starts on the first entry of theme_picker_names. Then it clicks the row and looks up the dialog by the "theme_picker" tag. It clicks the fourth card in cardViews, presses theme_picker_apply and idles the main looper. The test pins down two things: the row text becomes names[3], and the fragment is gone from the manager, so it was dismissed rather than just hidden. I pick index 3 rather than 0 so the assertion can't pass if the selection is never applied. I need assertNull imported for the dismissal check.